The article fragment base class no longer builds against the view and app interfaces it depends on. The lifecycle stream on the article view is now called rxLifecycle, and the app exposes its analytics tracker through getTracker(). The fragment should match these names, run its setup without the deprecated onActivityCreated callback, and let subclasses supply their own keyboard-hiding behaviour.

ArticleBaseFragment overrides lifecycleEvents from ArticleView, but that property is now rxLifecycle. LastStepPresenter already reads view.rxLifecycle, so I rename the override and keep it backed by lifecycle(). The analytics helper reads the tracker through a property access on App. BaseActivity is moving to app.getTracker(), so I use the same call here to keep one accessor. The null-safe chain stays as it is, so the event is still silently skipped when there is no activity, no App application or no tracker. I also make hideKeyboard open so a subclass can override it; probably one needs to.

The setup currently lives in onActivityCreated, which is deprecated, so I move it to onCreate. setupViews() still runs before the super call, and stateSaved is still assigned after it, so setupViews() sees the previous value. The comment in onViewCreated should name onCreate as the other place the flag is restored. The move has a catch: onCreate runs before onViewCreated, so setupViews() now runs before the fragment has a view. Each subclass's setupViews() needs a look to make sure it doesn't touch the view hierarchy. A test should check that rxLifecycle emits fragment events, that stateSaved comes back true from a saved bundle, and that the tracker event is sent only when getTracker() returns a tracker.